From day 28 on there are no more books or guesses, but the daily task panel still treats the challenge book, myth book and guess as pending. The end of day stays blocked behind tasks that no longer exist. From that day the end of day should be the only active task. Separately, the pro-version warning raised from the log screen should still show while the main screen is paused.

Right now updateTaskPanel sets each of the four buttons only from ProgramHelper.dayStage: done below the stage, pulsing at it, disabled above it. The resume path schedules the day reminder when the state is below 3, but nothing advances the stage for late days. The 28 task days hold books and guesses, so for currentDay >= 28 I keep the first three buttons at 0, so they are never shown as pending or done. On resume, when the state is below 3 and currentDay >= 28, I call ProgramHelper.setDayStage(3). The end-of-day button then pulses, and completing it still takes the stage to 4. setDayStage only rises, so a day already at 4 is not pulled back. I keep the reminder scheduling as it is. I still need to check that the panel is refreshed after the stage is set. The bound is >= 28, which probably means zero-based day indexes, so the last task day is 27.

showProWarning becomes static. LogActivity's log fragment calls it through activeInstance while MainActivity is paused, so it should not depend on that instance. Its callers do not have to move to the static form. Tests should cover the day-8 end-of-day flow: the menu by count, the pro warning from the log, the graph, and stage 4 stored. They should also confirm that the stage only rises, and that from day 28 the stage stored is 4.